The renderEyes method on the mantis mask model takes its eye-set selector under the opaque name par1. Its Javadoc already explains the meaning (0 both, 1 left only, 2 right only, 3 none), but the parameter name says nothing, which makes the body and its callers harder to read. Give it a descriptive name, with no change in behaviour.

Right now renderEyes(int par1) compares par1 against 0, 1, 2 and 3 in four separate if blocks. Each block sets field_78807_k on the mantis eye parts, such as MantisEyeL, MantisEyeLCover and MantisEyeR4, to show or hide the left and right eyes. The comment above the method says what each value means, but the name par1 doesn't carry that meaning into the body. Renaming the parameter to eyeSet matches the Javadoc's wording ("chooses the eye set") and makes every comparison read for itself.

This is a pure rename. Every use of the parameter sits inside this method, so the only edits are the signature and the four conditions. Java call sites pass arguments by position, so callers need no change, and the signature keeps the same type. Behaviour for out-of-range values stays as it is: no block matches and the flags keep their prior state. The field_78807_k name is also unclear, but renaming a field on the eye parts' class is a wider change, and I'm leaving it out. No new test is needed beyond making sure the file still compiles. An existing check of the four eye states, if there is one, should still pass.